Hiding the loading indicator is done through AppUtils.hideProgress in UpdateErrorCallback and in many other callbacks and actions. The wanted outcome is that every one of these call sites dismisses the indicator through the single shared UI helper for loading state.

Today UpdateErrorCallback passes the error to the shared reporter first. It then calls o.AppUtils.hideProgress() and shows a dialog with a fixed resource string, 2131886652, through o.AppUtils.showDialog. That call order suits me: report, then hide, then alert. The only thing I mean to change is which helper hides the loader. I am moving every call to UiUtils.hideLoading(), imported from the o package. I will not add a new wrapper inside AppUtils, because the move is happening at the same time across FragmentAction, ReloadAction, the reauth actions, the other error callbacks and the result handlers. Each of those files needs the same one-line swap, plus an import where the class uses qualified names.

showDialog and the other AppUtils helpers stay where they are. I still need to check whether hideLoading behaves the same as hideProgress, for example when no indicator is visible or the fragment is detached. A test should check that, after an error, the reporter runs first, the indicator is gone, and the dialog shows the fixed message and not the error text.